Several Android callback overrides in ScopeView and nearby classes use meaningless parameter names like i, j, l, i1, j1, k1, and a few of them are indented with tabs. The parameters should carry the names the framework documents and the indentation should match the rest of the file, so the code is easier to read. Behaviour stays the same.

In ScopeView, onMeasure currently takes (int i, int j) and ignores both, because setMeasuredDimension always uses the fixed measuredWidth and measuredHeight. onSizeChanged takes (l, i1, j1, k1) and simply forwards them to super. Both overrides are indented with tabs while the rest of the file uses spaces. Nothing is wrong at runtime. The problem is that a reader cannot tell what each argument means. So I rename them to widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, the names the View documentation uses, and I switch the indentation to spaces. Renaming parameters does not change the override signatures, so the behaviour is identical.

The same cleanup fits other callbacks. ExitDialogListener.onClick's int becomes which. GameActivity.surfaceChanged's i becomes format. In MainActivity.onItemSelected, i and l become position and id, and the log line and the gunIndex and modeIndex assignments have to use position. A compile plus a quick check that spinner selection still updates the indices is enough to cover this.